Some code in HttpProxySource is harder to read than it needs to be. The header loop uses a raw Iterator with an unchecked cast, and the read path stores a value in a temporary only to return it. Tidy both so the class reads cleanly and builds without raw-type warnings, with no change in behavior.

In applyHeaders, the map from headerInjector.getParams(requestUrl) is walked with a raw Iterator, and each element is cast to Entry before its key and value go to setRequestProperty. Because the iterator is raw, the compiler warns about the unchecked cast, and the loop is longer than it needs to be. The map is already typed as Map<String,String>, so iterating its entrySet() with an enhanced for loop gives typed Entry<String, String> values directly. That removes the cast and the warning, and it makes the Iterator import unused, so I can drop that import too. Calls and their order stay the same.

In the read branch, readBytes is only returned, so returning inputStream.read(buffer, 0, buffer.length) directly is equivalent. It stays inside the same try, so any exception is still wrapped in ProxyCacheException as before. Existing tests for header injection and reading should pass unchanged, and no new test is needed.